If the loading dialog is cancelled before the questions finish downloading, and the user then opens the questionnaire or presses Next or Back, the app tries to read questions that are not stored yet. A later retry can also leave the earlier database helper open. The questionnaire should stay empty until the questions are actually there, and it should fill in normally once a download completes, even after several cancelled attempts. A test should cover this.

At present displayCuestionario assumes db exists and that the questions are stored. It reads c2, c3 and c4 at column 0 without any check, and it never closes those cursors. A cancelled ProgressDialog lets the user reach btnCuestionario, btnSiguiente and btnAtras while the download task is still pending. At that point db may be null, or its tables may still be empty, so the display probably crashes. I am guarding displayCuestionario with an early return when db is null or getTableCount() is 0. That is simpler than disabling the buttons everywhere, and it covers all callers at once. I am also closing the three cursors after use. verficar can run again on a retry, so it closes any earlier helper before creating a new one.

The test in this file, siguienteYAtrasRecorrenLasSecciones, has to pin this down. It needs control over when the download finishes, so I am overriding the AsyncTask executor with a PausedExecutorService. Over three rounds, the test cancels any shown ProgressDialog, then presses the questionnaire, Next and Back, and asserts that textPregunta stays empty. After that it runs the queued downloads and idles the main looper. After those rounds the existing assertions still expect "Pregunta 1. \nP1\n", which shows that repeated cancellations don't break the eventual display. How the download task schedules retries is worth a second look to confirm that three rounds exercise the reopen path in verficar.